When the app starts a service in a Robolectric test, the test host only records the start request. The service is never created, and its onStartCommand never runs. The host does create and bind SocketService. It does not do the other thing Android does for the app: create each started service once and deliver every start intent to it. Screen and flow tests therefore run without whatever the started services would have done. The host should honour service starts the way the platform does, so tests exercise real app behaviour.

Right now the host's bindServices builds SocketService through Robolectric.buildService(...).create() and keeps only the instance. It registers that instance's binder with the shadow application for bindService, and it drops the controller. When app code calls startService, the ShadowApplication queues the intent and nothing else happens. No test code picks the intent up, so no service is instantiated and no onStartCommand is called.

I plan to keep the ServiceController for every service the host creates, in a static map keyed by class name. bindServices clears the map and puts the SocketService controller into it. Then a started SocketService reaches the same instance that clients bind to. This matches Android, where a service is both bound and started on a single object, and building a second instance would not. A new method drains getNextStartedService until it returns null. For each intent it takes the component's class name and looks up the controller. If none exists it builds the class by name, as a Service subclass, and calls create once. It then calls withIntent(intent).startCommand with an increasing startId, which stands in for the platform's per-start ids. Because the method drains the queue in a loop, starts that arrive between calls are all handled.

Edge cases: an intent with no component would throw on getComponent().getClassName(), so this probably only fits explicit intents, which is what the app likely uses. A class that cannot be found surfaces as ClassNotFoundException, and I declare it on the method. startId is never reset, which is harmless because it only needs to increase. Tests should call this method after actions that start services. A test should check that a service started twice is created once and receives two start commands, and that a started SocketService is the bound instance.